The renderer activity has three gaps. The Android options menu never opens, so commands a screen offers but does not draw itself, such as the high-score list's back and next-track commands, cannot be chosen from the menu. The tilt-steering sensors keep running while the activity is paused, which wastes battery and leaves input live in the background. The recorded touch-screen info says whether touch exists but not what kind (finger, stylus, none). The menu should list the current screen's commands and pass the chosen one to its listener. Tilt input should stop on pause and return on resume. The touch kind should be recorded.

Today the activity fills in a TouchScreenInfo from the package-manager feature flags: touchscreen, multitouch and distinct multitouch. It says nothing about the kind of touch surface. The onPause and onResume overrides only deal with the midlet's current screen and the GL view. Nothing overrides the options-menu callbacks, so Android has no menu to show. A Component keeps its commands in its stack, and its commandListener is only reached through the screen's own form. Commands the form leaves out cannot be reached at all.

For the touch kind I read getResources().getConfiguration().touchscreen. I map TOUCHSCREEN_FINGER, TOUCHSCREEN_NOTOUCH and TOUCHSCREEN_STYLUS to the matching values of TouchScreenTypes.instance. Anything else, TOUCHSCREEN_UNDEFINED included, maps to undefined, so an unexpected value still leaves a valid setting. I set it next to the feature flags so the info object is complete before the touch listener is attached.

For tilt I call app.input3.TiltSteering.INSTANCE.pause() right after super.onPause(), before the midlet null check. The sensors should be let go even when no midlet is running. resume() goes right after super.onResume(), also outside the check. I should still check that pause and resume are harmless when tilt steering was never turned on and when they are called twice in a row. Android can call them in odd orders.

For the menu, onCreateOptionsMenu just returns true, and the real work happens in onPrepareOptionsMenu. Android calls that each time the menu opens, and the screen shown may have changed since the last time. So I clear the menu and look up the screen through the existing shownScreen() helper, which probably returns the midlet's current screen or null. If there is no screen or no commandListener, I return false so no empty menu appears. Otherwise I add one item for each Command in the stack. The item id is the stack index, the order comes from the command's priority, and the title is its label. Entries in the stack that are not Commands are skipped, but they keep their index, so ids still point back to the right slot. I return false when nothing was added.

I could build a separate list that maps items to commands. Using the index as the id avoids keeping that state. The cost is that onOptionsItemSelected must check again. The screen or its stack could have changed between opening the menu and tapping an item. So I look up the shown screen again, check that it has a listener, check that the id is within the stack size, and check that the entry there is a Command. If any check fails, I hand the item to super. Otherwise I call commandAction with that command and the screen, and return true.

A test should click menu items through the Robolectric shadow and see the listener react. The high-score test does this: clickMenuItem(1) picks the next-track command at stack index 1, with back at index 0. Repeating it should cycle through the tracks. The tilt sensors should be released after pause and picked up again after resume. The touch type should follow the Configuration value, with undefined used for anything not matched.